On a device with no app able to open them, some links on the About screen crash the app with ActivityNotFoundException. One opens a URL built from a string; the other is the intent after a URISyntaxException catch. These taps should fail quietly and leave the screen open.

In onClick, AboutActivity builds ACTION_VIEW intents and calls startActivity directly. In the first case the intent targets a Uri parsed from a string. In the second, the intent is built in a block that already catches URISyntaxException. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The developer case sits between them and is out of scope here. The settings screen's market link has the same problem, so it gets the same treatment.

I could check resolveActivity first, but on newer Android versions that needs package-visibility queries. Catching the exception at the call site is simpler. It also matches the existing catch-and-print style, and printing the stack trace keeps it visible in logs. A Robolectric test on the settings side turns on activity checking and clicks the rating item. It then asserts that no next activity was started and that nothing was thrown. The About screen probably deserves a similar check.